The enum option item does not cope well when its choice list changes. When the choices are replaced, nothing is reported, so an open editor keeps showing the old list. Replacing the choices along with a value that is not among them is quietly ignored, and the old selection may stay even though it is no longer valid. Editors also cannot be told to draw the choices with the renderer that can already be stored on the item. I want choice changes reported to listeners, invalid selections rejected consistently, and a way to turn on the stored renderer.

Today the private helper indexIn returns 0 both when the value sits at index 0 and when it is not found at all. Because of that, ć has to reject a value with an awkward test: indexIn returns 0, and the list is empty or the value does not equal items[0]. The two-argument Ă repeats the same trick in reverse and only calls ć when the value looks valid. Otherwise it does nothing, so the previous value can outlive the list it came from. getIndex sidesteps the problem by carrying its own copy of the loop that returns -1. This ambiguous "not found" result is the real cause of the confusion.

I will make indexIn return -1 for a miss. Then getIndex simply delegates to it, and ć rejects any non-null value whose index is below zero. The two-argument Ă can call ć unconditionally, so an unknown value now raises IllegalArgumentException instead of being silently dropped. I think that is the honest behaviour, but it is a visible change, and callers of Ă(items, value) probably need a look. The constructor that takes a value must keep its old forgiving behaviour of falling back to the first choice, so it clamps the index with Math.max(0, …) rather than passing -1 through. Null stays accepted as "nothing selected".

To notify editors, both Ă variants keep the old array and fire a property change with it and a fresh copy of the new choices. That needs a public property name constant for listeners to match on. I fire the event right after swapping the array and before the value is adjusted, so listeners see the new list first and then the value change. The arrays are never equal, so the event always fires, and I accept that. firePropertyChange is assumed to live in AA; that still needs a check. I also add a public key plus a setter ċ that stores a Boolean through the attribute mechanism, telling editors to use the renderer under Ʀ. I add ň as another accessor returning a copy of the choices. The editors that read the key and listen for the event have to be updated to match.

Tests should pin down several cases. The constructor with an unknown value should select the first choice. getIndex should return -1 for a value outside the list. ć should accept items[0] and null and reject an unknown value. The two-argument Ă should throw for an unknown value and select the first item when given null. Both Ă variants should deliver exactly one items event carrying the old and new lists. ċ should store the expected Boolean.